The merchant-scan success callback builds its fresh PaymentResData.ScanMerchant by passing a long run of nulls plus an unexplained bitmask. This is unreadable and brittle whenever the model's fields change. The same construction in DynamicQrScanCallback needs the same cleanup.

When the result is handled, ScanMerchantSuccessCallback creates a new PaymentResData.ScanMerchant and then copies selected fields onto it through setters, such as setBlPoints, setCashBack and setCreditCard. Today that object comes from a constructor call with many nulls, the number 67108863 and a trailing null. That call shape is tied to the exact parameter list of the model and to the meaning of that mask, which is unclear. Adding or reordering a field breaks it. The intent is simply "start with defaults", so I call the no-argument constructor.

The comment above still matters. Any field that is not copied, such as payment option or total amount, keeps whatever the constructor provides. I need to check that the no-argument constructor gives those fields the same defaults the old call did, probably nulls, so nothing downstream changes. DynamicQrScanCallback has the identical construction, and I'll change it the same way. A test should assert that copied fields match the source and uncopied fields stay at their defaults.